On the change-phone-number screen, the SMS code countdown keeps running after the screen is closed. A second successful send can also start a second countdown on top of the first, so the timer ticks too fast. The countdown should stop with the screen, and only one should ever run.

Right now, a successful code request in UpdateTelActivity sets leftTime to 120, disables getCodeBtn and posts updateTimeRunnable on the handler with a one-second delay. The runnable probably reposts itself while time remains, the same way it does in RegisterActivity. Nothing removes it. So when the activity is destroyed, the chain keeps firing against a dead view and holds the activity in memory. If a second send succeeds while a chain is already pending, for example after a cancelled dialog, two chains decrement leftTime together.

I'll mirror the RegisterActivity fix. First, add an onDestroy override that calls handler.removeCallbacks(updateTimeRunnable) before super.onDestroy(). Second, remove any pending callback right before postDelayed. That is simpler and more robust than tracking a running flag or leaning on the disabled button. A test should check that no callback is pending after destroy, and that leftTime drops by one per second after two sends in a row.